Bullet types are passed around the game as bare integers. In BulletManager, the enemy code, the hero code, the item pickups in the game layer and the various reset screens, 1 through 7 mean hero bullet variants, 10 through 12 mean enemy bullets, and 0 means "no bullet". The level count of 30 and the starting life of 5 are also hardcoded in several places. Nobody can read these numbers without cross-referencing, and it is easy to get them out of sync. Replace them with named shared values. Game behaviour must not change.

Right now BulletManager's initBulletType-style switch on nType works on raw literals. Cases 1 to 4 are small hero bullets: single, two-shot, three-shot and five-shot. Cases 5 to 7 are medium hero bullets: single, two-shot and three-shot. Cases 10, 11 and 12 are the enemy bullets. After the switch, the loop over nBulletCount branches on the same numbers again. Type 12 sets the spread angle. Types 2 and 6 offset two parallel shots. Types 3 and 7 fan three shots using fSeveralAngle. Type 4 fans five shots using fFiveAngle. So the meaning of each number is encoded twice in this file. Elsewhere it is encoded again: the item pickup logic in GameLayer, the downgrade in HeroManager, and the enemy definitions in EnemyManager and Enemy, which use 0 for no bullet and 10, 11 and 12 for enemy types.

The real hazard is the range checks. GameLayer upgrades the hero when the type is at least 1 and below 4, or at least 5 and below 7. It clamps at 4 and 7, and otherwise drops to 2 or 5. HeroManager clamps the downgrade at 1. These ranges only make sense if the numbering stays contiguous and in this order. If the numbers are scattered across files with no names, someone adding a bullet type would probably miss one of them.

My plan is to define named int constants in Global, alongside the existing LevelHelper_TAG values. The set is HERO_DEFAULT_BULLET, HERO_SMALL_TWO_BULLET, HERO_SMALL_THREE_BULLET, HERO_SMALL_FIVE_BULLET, HERO_MEDIUM_BULLET, HERO_MEDIUM_TWO_BULLET, HERO_MEDIUM_THREE_BULLET, ENEMY_REMAIN_BULLET, ENEMY_MIN_BULLET, ENEMY_SUPER_BULLET and NONE_BULLET. I will also add LEVEL_COUNT and INIT_PLAYER_LIFE. I'm choosing static final ints over an enum because the value is stored in Global.g_nHeroBulletType and is probably persisted through saveSetting. GameLayer also increments it with ++. An enum would force changes to serialization and to that arithmetic, and that is more than I want to take on here. The constants must be compile-time finals so they remain legal as switch case labels in BulletManager. Each one must keep exactly its current value, so the increments and range comparisons still behave identically.

In BulletManager I'll import Global directly, alongside the existing Global.LevelHelper_TAG import. Then I'll replace every case label and every loop-branch comparison. The bullet image types, forces, sizes and angle tables stay untouched. Those are per-type parameters, not type identifiers.

Other places need the same treatment. GameLayer's pickup ranges and its level-end check against 30 will use the new constants. HeroManager's lower clamp changes too. GameOverLayer, PauseLayer and GameSuccessLayer reset lives to 5 and bullet type to 1, GameSuccessLayer also checks the level against 30, and all of these will use the constants. EnemyManager passes bullet types in its manageEnemies calls. Enemy has its 0 checks, its reassignment to 10 when an enemy changes, and the literal 50.0f move time. I'll name that move time ENEMY_MOVE_TIME in Enemy itself, since only that class uses it. Enemy also checks m_nBulletType against -1. I'll leave that alone for now, because its meaning is unclear to me and I need to look at where it gets set.

This is meant as a pure rename, so any tests should pin down that behaviour is unchanged. Picking up small items from the default type should climb through to the five-shot type and stay there. Picking up a medium item while holding a small type should jump to the medium single type. Losing a life should decrement the type but never go below the default. The enemy super bullet should still spawn three shots with the expected angles. Reaching the final level should still show "Level Completed" and reset life and bullet type. A quick grep afterward for leftover bare literals in bullet-related calls would also catch anything I missed.